The cache timeout passed to requestData is named as if it were seconds, but the freshness check compares it against a difference of System.currentTimeMillis() values. A caller reading the signature can pass seconds and get the wrong cache lifetime. The name should state the real unit.

In encrypAndRequest, for CACHE_TYPE_NORMAL the cached value goes to dataListener.onCacheLoaded. The method then returns early only if System.currentTimeMillis() minus mCacheBean.getDatetime() is below the timeout. Both sides of that comparison are milliseconds. The parameter is called cacheTimeOutSeconds in requestData and cacheTimeoutSeconds in encrypAndRequest, so the names contradict the math. A caller who trusts the name and passes, say, 60 gets a window of 60 milliseconds. The cache then looks stale almost at once, and every such request also goes to the network.

I could convert seconds to millis inside the method. That would change behavior for any caller, and for DEFAULT_REQ_TIME_SPACE, that already passes milliseconds, so I am renaming both parameters to cacheTimeoutMillis instead. Behavior stays exactly the same. The same rename goes into the other copy of RequestService. DEFAULT_REQ_TIME_SPACE and existing call sites still need a look to confirm they really pass milliseconds. A test could pin that an entry younger than the timeout returns without a network call, and an older one triggers a refresh.